The home screen can link to a full "all services" list, but the app's navigation graph has no destination for it. Users who follow that link with an optional car selected cannot reach the list. Users need to reach that screen through navigation, go back from it, and open any service from it the same way services open elsewhere: in the in-app web view, in the external browser, or on another app screen.

The navigation graph registers each screen as a composable route. Many routes take nullable string arguments with a null default, such as the car profile detail route with carId, serviceType, serviceId and source. The graph already holds callbacks for going back, opening a web view with a title, launching the browser, and navigating to a screen route. The all-services screen lives in the home presentation package, but no route registers it, so nothing can navigate to it.

I'll register a route named "AllServicesScreen?carId={carId}", with carId as a nullable string that defaults to null, so callers can open it with or without a car. The screen reports a route type, a target and an optional title. I'll map "WebView" to onNavigateToWebView, passing an empty string when the title is null. I'll map "Browser" to onLaunchBrowser. Any other type falls through to onNavigateToScreen. Reusing the existing callbacks keeps routing behaviour the same as on other screens, with no new plumbing needed. I still need to check that the screen's parameter names match these two callbacks. A test should cover navigation with and without carId, and each of the three route-type branches, including a null title.